Any other app on the device can broadcast the home screen's finish or message-update actions and so close the navigation screen or change its message counts. Only broadcasts sent by this app itself should be able to finish that screen or update its counts.

Right now NavigationActivity registers its receiver with the plain registerReceiver for the ACTION_FINISH_HOME and ACTION_UPDATE_MESSAGE actions. That makes it a global receiver, so any app that sends an intent with either action string reaches it, even one with no extras. I could guard the receiver with a permission or check the extras. But scoping it to the process is simpler and matches the intent. So I register and unregister through LocalBroadcastManager in onCreate's setup and onDestroy, keeping both calls paired.

The catch is the senders. GexinSdkMsgReceiver currently sends ACTION_UPDATE_MESSAGE with context.sendBroadcast. It has to go through LocalBroadcastManager too, with the same action and the "pushAction" extra, or the screen stops getting updates. Whatever code sends ACTION_FINISH_HOME probably needs the same switch, and I still need to look for it. A test should send both actions, with no extras, through the app's global sendBroadcast, and assert the activity isn't finishing.